The intro animation code sets bit states with bare numbers such as 200, 201 and 205. Nothing in that code says which is empty, which is a plain CPU bit and which is a user bit. The same codes appear across the board logic, the timer and the drawing view, so a reader has to keep a mental table of magic values. That makes the code easy to misread and easy to break. I want every bit state in the animation to be written by its meaning, not its number. The animation must look and behave exactly as it does now.

AnimCounter builds two small grids of Bit objects for the world-one demo animation. setupWorldOneUserBits ends by marking cells [0][0] and [0][1] with state 205. setupWorldOneCpuBits loops over the grid, writing 200 into [0][0] on every pass and resetting clearAnimating and frameNr for each cell. It then marks ten cells with 201. During the animation, frame 110 moves the user piece. It writes 200 into [0][0] and [0][1], then writes 205 into [0][0] and [1][0]. Each "clear animating" block fills the whole CPU grid with 200, sets clearAnimating to true, and gives frameNr a step value from 0 to 4. The only states this class touches are 200, 201 and 205.

Nothing is broken at runtime. The problem is that the numbers carry no meaning where they are written. From the rest of the project the mapping is clear. 200 is an empty cell and 201 is a plain CPU bit. 202, 203 and 204 are the CPU time-delay, reverse and bomb bits. 205 is a user bit, 206 a shadow, 207 a falling bit and 208 a bomb. Board, PlanetTimer and PlanetSurfaceView all compare against these codes, and the bonus animation and specials states have their own numeric codes. A typo such as 250 for 205 would compile and quietly draw nothing.

I am taking the named constants being introduced in PlanetConstants and using the same ones here. The names are BIT_STATE_EMPTY, BIT_STATE_CPU_NORMAL and BIT_STATE_USER, which matches how Board and PlanetTimer are being rewritten. I considered giving AnimCounter its own private constants, or turning the state into an enum. Private constants would keep a second copy of the table, which could drift from the real one. An enum would change the type of Bit.state, and the board logic compares and assigns that field in many places. That is a much larger change than this one. Shared int constants keep the field type and every comparison exactly as they are.

The key point is that the constants must hold the same values as the literals they replace. Empty must be 200, plain CPU 201 and user 205, or the demo will silently show the wrong sprites. The drawing code draws nothing for any state it does not know. I am also keeping every assignment in place, including its order and target cell. Some writes look odd, such as the loop writing only to [0][0] and frame 110 writing [0][0] twice. This is a naming change, so I am not changing behaviour along with it. Those spots can get a separate look if they turn out to be wrong.

If AnimCounter is not in the same package as PlanetConstants, it probably needs an import, as PlanetSurfaceView gets. I should also search the class, and whatever else is changing alongside it, for any leftover literal bit states. Comments that quote the old numbers should be updated too, as is being done in PlanetTimer and Board.

A test should pin the constant values to 200, 201 and 205 so the mapping cannot shift unnoticed. It should also check the grids after setup: exactly the ten expected CPU cells hold the CPU-normal state, and the two expected user cells hold the user state. After a clear step, every CPU cell should be empty, with clearAnimating true and the matching frameNr.